Updating the app from the firmware screen does not work on current Android versions. The new APK is downloaded into a shared public folder, which newer platforms restrict, so the download or the install step fails. The update should download and install reliably without needing broad storage permission.

Right now installApk builds its file from Environment.getExternalStoragePublicDirectory("LANDWINDDVR"). The download request also writes there through setDestinationInExternalPublicDir, and the stale-file check points at the same place. On newer Android, with scoped storage, an app cannot freely write to or read from that top-level public directory. So the DownloadManager destination is refused, or the file can't be reached when the install intent is built. The cleanest fix is to keep the same "LANDWINDDVR" subfolder name but move it under the app's own external files dir: context.getExternalFilesDir for the File objects, and setDestinationInExternalFilesDir for the request. That needs no storage permission. I'd rather do this than ask for legacy storage or MANAGE_EXTERNAL_STORAGE.

All three paths (the download destination, the pre-delete of tmpFile, and the install lookup) have to agree, or the installer will look in the wrong place. I still need to check that the FileProvider paths configuration, used on N and above, covers the app-specific external files dir. A test should accept the offer and take the DownloadManager request. It should then write bytes to the request's destination path, mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that an install intent with the APK MIME type gets started.